The advanced-settings screens for gimbal parameters (follow mode, mode key, trigger key, motor strength, rocker and others) each carry their own copy of a loading dialog plus the same toasts for read failure, save success and save failure. Keeping these in sync is error-prone. I want one shared place for this behaviour so every screen shows loading and prompts the same way, with no change to what users see.

Right now each of these activities extends TitleBarInitMvpActivity directly. Each one keeps a lazily built LoadDialog and implements showLoading/hideLoading by showing and dismissing it. Most of them also implement showGetFailedPrompt, showSetSuccessPrompt and showSetFailedPrompt as toasts of R.string.read_fail, save_success and save_fail. FollowModeActivity only carries the loading pair. Because the bodies are identical, I'll move them into an intermediate base class, GimbalParamsActivity, that sits between TitleBarInitMvpActivity and these screens and keeps the same generic View/Presenter parameters. Then each activity just switches its superclass and drops the duplicated members.

The base class has to supply defaults for every method I strip out. Otherwise activities whose contracts declare them will stop compiling. Each screen's contract View probably declares a different subset of these methods. So the base probably defines them as open members without override, and a subclass's View interface is then satisfied by the inherited implementation. That needs checking against each contract. Screen-specific prompts stay in their own activity, such as MotorStrengthActivity's adaptive ones. FollowModeActivity still imports ToastUtils, so its own toasts stay as they are. I should confirm that the toast texts and dialog timing are unchanged on each screen. A quick check per screen would be that a failed read still shows the read-fail text and that the loading dialog opens and closes around a request.